The unit class's overridden methods have parameter and local names like paramInt1, paramInt2, paramShort, s1, i, j and arrayOfShort1 that say nothing about their role. Reading applyEffect, setAttribute, setProperty, setBaseInfo, notifyEvent and restoreState means tracing every use to learn which argument is the type, the amount, the item id or the attribute index. The comments help, but the code should read on its own. I want clear, descriptive names throughout these methods, with no change in behaviour, so the clamping and slot logic can be reviewed safely.

Right now applyEffect switches on its first argument. For cases 0 and 33 it looks up an ItemRecord through ItemRegistry.getItem only when the third argument is not -1 and checkFlag(64) passes. It then sends a negative second argument to applyNegative and a positive one to applyPositive, using slots 0 and 1 for case 0 and slots 6 and 7 for case 33. Zero does nothing. setAttribute clamps its value to unitData's min and max for the index. It sets state to 1 when attribute 0 reaches 0 and state is not 2, and it routes attribute 13 to applyStat without calling super. setProperty clamps only for index 13, and setBaseInfo reloads data for 13. All of this is hidden behind positional names, so a reader has to keep in mind that paramInt2 is an amount in one method and a value in the next.

The need is readability, not a defect. I'll name each parameter after how it is used. In applyEffect that is type, amount and itemId, since the third argument is exactly what goes into getItem. The attribute and property setters get index and value. setAttribute's boolean and last int become notify and layer. Those two are my best reading of what they mean, and they are only passed through to super, so a look at the base class would confirm them. notifyEvent takes type and value. restoreState takes savedStats, savedExtra and savedEffects. Inside the cases, s1 becomes effectId, probably the slot's value, and the two arrays become ids and extras to match getSlotIds and getSlotExtras. The clamp bounds become min and max.

The code also suggests going further. Cases 0 and 33 are nearly identical apart from the slot numbers, and the clamp appears in both setAttribute and setProperty. Folding them into shared helpers is tempting. I'm deliberately not doing that here. A pure rename can be checked by eye and carries no behaviour risk, while restructuring should be a separate step once the names make the duplication obvious.

There are a few things to watch. The clamp assigns back to the parameter, so value must stay non-final, which it is. effectId, ids and extras are declared in separate if/else blocks, so reusing those names across the four branches causes no conflict. A parameter named notify is legal even though Object has a notify method, because variables and methods live in different namespaces. I'll still check that no new name shadows a field the method body reads. state and stats are used unqualified or through this, and index, value, min and max must not collide with any field of the class or its parents. Overriding methods don't need to match the superclass's parameter names, so the signatures stay compatible.

The neighbouring EmptyUnit gets the same treatment, with its GameMap constructor argument becoming map and copyFrom's argument becoming obj, so the unit classes read consistently. Callers are unaffected because only names change.

Since behaviour must not move, a test should pin it down. applyEffect with type 0 and type 33 should pick slots 0/1 and 6/7, skip the lookup when itemId is -1 or flag 64 is off, and do nothing for amount 0. setAttribute should clamp to min and max, set state 1 for attribute 0 at 0 only when state isn't 2, and never call super for index 13. setProperty should clamp only for 13 and call applyStat only for a non-negative value.